The tag detail screen is broken. It looks up its views, back icon, share menu and count strings by resource names that the project's current layout and resources do not use, so the screen cannot be built or shown. Posting a status under a tag from the release screen is meant to take the user to that tag's page. That page should show the collapsing header with the "#tag#" title and banner image, a working back arrow and share menu, the description, and the formatted view and photo counts. Without it, the tag-posting flow ends on a screen that fails.

Right now initViews in TagDetailActivity looks up R.id.coordinator, R.id.toolbar_tag_detail and R.id.iv_tag_img. It sets the navigation icon from abc_ic_ab_back_mtrl_am_alpha and inflates R.menu.main_share. The header setter then formats its counts with R.string.tag_view_count_text and R.string.tag_photo_count_text. These names do not match the resources the screen's layout and the project actually provide. The project names these resources main_content, toolbar and backdrop, plus abc_ic_ab_back_material, menu_share, text_tag_view_count and text_tag_photo_count. So the screen either fails to compile or gets null views at runtime.

I could add aliases or rename the resources to fit the activity. That would mean layout and string changes that other screens may depend on. Pointing the activity at the names that already exist is smaller and keeps one naming scheme. The logic stays the same: the "#" + tagName + "#" title, the back handler that calls onBackPressed, the menu click listener, and the calls to Tools.getStringFromCount for views and getUseCount for photos. The count strings should still take one format argument each, and I need to confirm that is true under the new names. The casts to LockableCoordinatorLayout, ImageView and Toolbar also need a check against the types in the layout.

The other half of the flow lives elsewhere. ReleaseActivityNew should start this screen with the "tag" extra taken from Tools.defaultTag, so tagName is filled in. ParseJson needs a tag-head request for the header data to arrive. The hot-tag list now keeps its leading "#" row so users can create a tag from it. A test should go from the release screen through tag creation to posting, check that the status carries the tag, and ideally check that the detail screen opens with the expected title and counts without crashing.